On the post detail screen, the header holding the image and author avatar collapses to zero height once the user scrolls, and it never comes back. Scrolling back up should restore the header to its normal height, so that the image and avatar are visible again and the screen does not stay stuck in its collapsed state.

In the scroll-change handling of ScrollPositionObserver, one branch collapses layoutImageAndAuthorAvatar. It sets the height on its layout params to 0 and reapplies them. No branch ever sets the height back, so in post detail the header stays collapsed for the rest of the screen's life. I'm adding an else-if for the opposite case. When isPostDetail is true, the layout is not null, and its height is currently 0, I restore the height to mImageAndAuthorLayoutHeight and call setLayoutParams again.

Checking for a height of 0 keeps this from calling setLayoutParams on every scroll tick, which would trigger needless relayouts. It also means a header that was never collapsed is left alone. mImageAndAuthorLayoutHeight has to hold the real measured height before the first collapse. I still need to confirm where it gets set, because if it were still 0 the restore would do nothing.

A test should scroll down until the header collapses, then scroll back up and check that the height equals the stored value. It should also check that outside post detail this branch never changes the height.